The shared image-loader holder is written against opaque single-letter types and fields (o, r, q, m, t, y, i, r.c_2, r.f_2, imageloader.n). Nobody can tell what it configures or safely change it, and it no longer matches the readable image-loading calls elsewhere, such as the adapter's load(...).into(...). Please express the holder in terms of the real Picasso and OkHttp API. It should keep the same shared client, built once, with the same TLS socket setup, in-memory cache, silent failure listener and identity request transformer, so thumbnails keep loading exactly as they do now.

Today the constructor makes an HTTP client of type o and tries to give it a socket factory from a TLS SSLContext initialised with the default trust managers. If that fails, it only prints the stack trace. It then rejects a null context with IllegalArgumentException. From the application context it builds the image client r by hand: a downloader q around the HTTP client, an empty listener r.c_2, a memory cache m, an executor t, the transformer r.f_2.a, a stats object y over the cache, and a dispatcher i that takes the context, executor, downloader, cache and stats plus r.o. It passes everything to r's constructor with a null and two false flags. getClient creates the holder lazily, and the constructor stores the result in the static client field.

I want each piece to carry its real name: OkHttpClient with setSslSocketFactory, OkHttpDownloader, LruCache, Picasso.Listener and Picasso.RequestTransformer.IDENTITY. Rather than copy the hand-wired dispatcher, executor and stats into a public constructor, I will use Picasso.Builder and set only the downloader, memory cache, listener and request transformer. The builder then supplies its own executor, dispatcher and stats. That is the supported way to build Picasso and it drops the unclear positional arguments. I still need to check that the builder's defaults match the two false flags, which I take to be the indicator and logging switches, so behaviour does not shift. The listener must now implement onImageLoadFailed, and it stays empty.

The TLS failure path stays as it is: print the error and still build the client. The null-context check keeps its place and message. The static field type and getClient's return type become Picasso, so callers such as RadioAdapter have to use load(...).into(...), and I need to look for any other caller that still uses the old method names. A test should confirm that two getClient calls return the same instance, that a null context throws IllegalArgumentException, and that a failed load reaches the listener without throwing.